The department picker used when forwarding to a person no longer builds against the shared contact UI kit. The kit's contact query types now live in one package, its grouping helper was replaced, and the selection activity and common dialog expose differently named methods. This fragment still uses the old names, unlike the sibling session, group and department selectors. It should be brought in line so the project compiles again. Browsing departments, going back a level, grouping rows, and confirming a forward to one contact must behave exactly as before.

Today this fragment imports its data callback, result, contact info, type mapper and load options from a query package that the kit has folded into a single contacts core package. It subclasses the old type mapper through addType and getType. It talks to ObjectSelectActivity through setOnBackListener, onDepartBack, onContactItemClick, onContactsSelected and a rootBackStackName constant. The forward prompt uses CommonDialog.setContent. The sibling selectors are already being moved to the new package and names. Leaving this one behind is the only thing keeping it from compiling, so the work is an alignment, not a redesign.

The imports are mechanical. The callback goes under callback, the result and info types under model, and load options under query, all in the contacts core package. The replacement for the type mapper is ContactGroupStrategy. It registers buckets with addGroup and resolves an item with getGroupKey, which is the form SessionSelectFragment now uses. I keep DepartTypeProvider's three registrations with the same names, orders and empty titles: "?" at 0, "DEPART" at 1, "DEPART_MEMBER" at 2. The switch that maps item type 7 to DEPART and 8 to DEPART_MEMBER only changes its method name. Any other type still yields null. SessionSelectFragment also swaps setDefaultType for addHeader. This provider never set a default type, so I add no header call here, because that would change how the list looks.

For the activity I use the renamed members: setBackHandler for the back hook, removeLastPath after popping a level, addPathItem when a row is tapped, and returnResult to deliver the chosen accounts. I considered keeping the old names as aliases on the activity, but the other selectors are moving to the new names, and two names for one action invites drift. The signatures on ObjectSelectActivity still need a look. In particular, returnResult should take the account list and the boolean the way onContactsSelected did.

The back-stack name matters most. The confirm handler pops everything up to and including the named entry. SessionSelectFragment already pops to ObjectSelectActivity.departSelectTag with POP_BACK_STACK_INCLUSIVE. I switch this fragment to the same tag. I still need to check that the activity adds the first department fragment under departSelectTag. Otherwise the inclusive pop would either miss and leave the levels stacked, or remove too much.

Some behaviour must stay as it is. The back hook still pops one level only when getActivity() is non-null, and still tells the activity to drop the last path item either way. The documenting comment describes exactly that. A row tap still records the path item before checking whether the item is a department of type 7. The forward dialog still shows the same "是否转发给: " text with the display name, built through setMessage. The cancel button still just dismisses it.

A test should confirm that the module compiles, then walk the flow. Open a department and check that the path grows and a child fragment replaces the current one. Press back and check that exactly one level pops and one path item is removed. Confirm a forward and check that the whole department stack up to the tag is cleared. The activity should receive a one-element list holding the contact id, with false as the second argument. Department rows and member rows should still land in separate groups, in the order given by their registered indexes.